The `newsTitle` helper, which draws a news item's title, only works inside a Row or Column or wraps itself in a new Column. Callers that draw a title over an image or card inside a Box cannot place it there directly. They also cannot pick a font size or weight per call, and they cannot say whether the title's tag should show. Callers need to pass a Box scope, a text size, a font weight and a tag on/off flag. Existing callers must keep their current look, with Medium weight as the default.

Today `newsTitle` works out the title colour and size and then branches. With no row or column scope it wraps `NewsCommonTitleComposable` in its own Column and hands that Column as the scope. Otherwise it forwards the given row and column scopes and the modifier. There is no Box path, so a caller laying a title into a Box gets an extra Column. The Box's alignment modifiers then cannot reach the text. Weight is never passed, so whatever `NewsCommonTitleComposable` defaults to is what every caller gets. Size comes only from `normalSize` or `fontSize`.

I'll add a `boxScope` parameter and check it first, before the row/column logic. The box branch calls `NewsCommonTitleComposable` directly with `boxScope` and the caller's modifier, and adds no wrapper. This assumes `NewsCommonTitleComposable` accepts a `boxScope` argument, which I still need to confirm. The other option is to make callers build their own wrappers. That would duplicate the colour and read-state logic, so a scope parameter matches the pattern the function already uses. `textSize` becomes the first choice for size, ahead of `normalSize` and then `fontSize`. `fontWeight` defaults to `FontWeight.Medium` and is passed on every branch. I'm assuming Medium matches the current look, but `NewsCommonTitleComposable`'s own default needs a check.

`showTag` is accepted but does nothing, because the tag is already drawn as part of the title text, and the comment will say so. Passing both `boxScope` and a row scope means the box wins; that is worth noting. Tests should check:
- the box branch draws no extra Column;
- `textSize` overrides `normalSize`;
- the read colour still applies when `didmisTextColor` is set and `isRead` is true;
- `isShowRead` stays `didmisTextColor == null` on every branch.